Reading string values from the config store still takes an explicit (String) cast at each call site, as in the BV pattern rules and the safe-click interval. The casts clutter the code and hide what the getter returns. The wanted outcome is that these call sites read config strings directly, with no casts, and behave exactly as before.

Right now BVCompat reads three regex rules, bv.pattern_rule_av_only, bv.pattern_rule_bv_only and bv.pattern_rule_any, through ConfigManager.config().get with a default, and casts each result to String. ViewUtils does the same for safeclick.safe_click_interval_time. The casts are there because the getter's return type was probably too loose for the compiler to accept as a String. Once get returns a String (probably typed through the default argument), the casts are redundant and I can drop them. Dropping them is cleaner than wrapping the calls in a helper.

Behaviour must not change. The values are still static fields read once at class load. safeCompilePattern still falls back to the DEF_* patterns when a supplied regex is bad. A null default, as in ViewUtils, must still compile and still give null to StringUtil.parseLong. I need to check that every remaining caller of get compiles against the new signature. A test should confirm that configured and default patterns still resolve to the same strings.